The statistics query sends the start time as the end time too, so any request for a date range really asks for a single instant. Results come back empty or wrong. The end time the caller supplies should actually reach the server.

In StatisticsInterface.inboxJson the args array is read by position: userId from index 0, type from index 1, startTime from index 2. endTime is also read from index 2. That is a copy slip. Every range query is collapsed to startTime–startTime, whatever end time the caller passes. The comment above the puts reinforces the mistake by saying only three entries are needed.

The fix is to read endTime from args[3] and update the comment to say four entries, ending with the end time. This makes a three-element array throw ArrayIndexOutOfBoundsException. Callers that build the args for this interface probably need a look to confirm they pass the end time fourth. I am not adding a length check, because the comment already documents the throw. A test should pin down that distinct start and end values end up under startTime and endTime in the map handed to OperationJson.inboxWithToken.